The agent services suite exercises deposit, withdrawal, loan repayment, commissions and onboarding, but nothing covers an agent sending mobile money to an outside number. A regression there, such as the fee not being charged or the send silently failing, would go unnoticed. I want a UI test that performs the send and checks the agent's resulting balance.

Most tests in this class open one hub service through `rule.agentService`, fill the form by visible label, tap the action, wait for the confirmation text, and then assert balances on the returned agent object. The "Transfert Mobile Money" service fits the same shape. It needs a "Numéro Mobile Money" field, a "Montant", the agent PIN "2468" (the same PIN the other services accept), and an "Envoyer" button. I'll send 50 to +243970000000.

The confirmation probably embeds the amount and currency before "envoyés vers +243970000000", so I'll wait with `waitUntil` and a substring `hasText` match rather than `waitForText` on an exact string. The key assertion is the balance. The repayment test ends at 950 after a 50 repayment, which suggests the agent probably starts at 1000 USD. Ending at 949 then pins down that both the amount and a fee of 1 are debited, not just the amount. The class header comment lists every covered scenario, so it needs the outside mobile-money send added too.